The settings view model names its state after unrelated concepts. `allowAnonymous` is actually sent as `isChronologicalOrdering`, `isPublic` as `isModeratorAllowedToVote`, and `melmeniaName` holds the moderator. Readers misjudge what each toggle does. The names should match the server fields they feed, with unchanged behaviour.

Today the view model holds `allowAnonymous`, read through `allowsAnonymous()`. The create and update calls pass that value as `isChronologicalOrdering`. They also pass `isPublic` as `isModeratorAllowedToVote` and a local map `favoriteActivists` as `speakingRequestPriority`, and the create call passes `melmeniaName` as `trueModerator`. The UI uses `allowsAnonymous()` to dim labels, icons and cards and to turn off dragging, which only makes sense for chronological ordering. I am renaming everything to the DTO field names (`isChronologicalOrdering`/`usesChronologicalOrdering()`, `isModeratorAllowedToVote`, `moderatorName`, `speakingRequestPriority`). I prefer this to adding a mapping layer or comments, because it removes the mismatch itself.

In this label item, only the condition and the comment change. The contentColor-at-60%-alpha style stays as it is. Every caller has to follow: `PriorityItemContent`, `PriorityListItem`, `SettingsInputHandler`'s index-4 and else branches, and both network functions. Other readers of `melmeniaName` or `isPublic` probably exist and still need a look. The `getAllowAnonymous()` mention in `PriorityItemContent`'s comment is stale too. A test should confirm that toggling chronological ordering still dims the UI and disables dragging, and that the DTOs carry the same values as before.